Ad configuration lookups come back empty. Every accessor in AdConfigHelper, covering provider config, vendor init data, the global "Config" section, per-presenter configs with an optional fallback, and the MVP and presenter-enabled checks, asks ConfigManager for its section item under an empty group name. The ad sections do not resolve there, so the helpers return null or false, and presenters act as though they have no config and are disabled. Every ad config lookup should resolve against the ads group, so presenters, providers and vendor initialization see their real settings.

Today each static helper in AdConfigHelper builds its key the same way. It calls getSectionItem with an empty string as the first argument and the section name as the second. The name is either adProviderInfo.displayName, the literal "VendorInitData" or "Config", or the caller's presenter string. That key goes to getSection. When the section is null the helpers bail out: getProviderConfig, getVendorInitData and getMvpAdPresenter return null, isMvpEnabled and isAdPresenterEnabled return false, and getAdConfig returns null before it builds an AdConfigPair. The likely cause is that ad sections are registered under an "ads" group while these lookups ask for the empty group. So every call lands in the null branch. The whole ad layer then looks unconfigured, with presenters disabled and no vendor init data, and nothing errors loudly.

The fix I want is to pass "ads" as the group in every one of these calls. That includes the fallback lookup inside getAdConfig, which uses str2 only when z is true. I could instead fall back to the empty group when the "ads" lookup misses, or let ConfigManager default the group. Either would keep hiding the real mismatch. Changing ConfigManager's defaults would also touch config that has nothing to do with ads. Naming the group at each call site keeps the change local and explicit. I'll keep the null and false early returns exactly as they are, since a genuinely missing section should still be treated as absent.

The same pattern exists outside this helper. AdPresenterManager reads a presenter's "Flow" by calling getSectionItem with an empty group and providerInfo.displayName, so it needs the same "ads" group. Otherwise presenters resolve here but still get no provider flow there. The app initializer is being reworked in the same pass, with new provider factories and changed setup calls around the config manager, so I'll keep these lookups consistent with that. I should still grep the rest of the project for other getSectionItem("" calls tied to ads.

A test should load a config that has sections under the "ads" group. It should check that getGlobalConfig and getVendorInitData return non-null. It should check that getAdConfig returns both the main and fallback sections when z is true, and a null fallback when z is false. isAdPresenterEnabled should reflect the configured value. A presenter name that is missing from the ads group should still give null or false.